In the home screen, the field names say the wrong thing. The field called `consentInformation` holds the app-update manager. The field called `adsController` holds the consent status. The update install-state listener is called `consentListener`. Anyone reading or testing the activity has to work out which object is which before they can reason about update checks, consent, or starting ads. I want every name to describe what it actually holds, and the same names used in the sibling screen, the click and ad-load handlers, and the tests. The app must behave exactly as it does today.

Right now `HomeActivity.onCreate` creates an `UpdateManager` through `UpdateManagerFactory.create(this)` and stores it in a field named `consentInformation`. It then asks that field for update info and registers `consentListener`, which is an `UpdateInstallListener` built with `NONE`. The real consent object comes from `ConsentComponent.get(this).informationProvider.get()`, is cast to `ConsentStatus`, and lands in `adsController`. That field's lock guards `requestStarted`, and its requester's executor, cast to `Executor`, runs the `ConsentUpdateTask`. `onResume` and `onStop` also work through `consentInformation`, but only as the update manager. The names point the wrong way. A reader who sees `consentInformation.registerListener(consentListener)` would assume consent is involved, when this is purely in-app update plumbing.

My fix is to rename the fields so they match their types and roles. The update manager becomes `appUpdateManager`, the consent status becomes `consentInformation`, and the install listener becomes `installStateListener`. I considered leaving the names alone and adding comments, but comments drift and the wrong names would still show up at every use site and in test assertions. `LastActivity` has the same `consentInformation`/`consentListener` mislabeling, so it gets the same names and the two screens stay parallel. While I'm in the review code there, `reviewManagerFactory` actually holds a `ReviewClient` and `reviewManager` holds a `ReviewService`, so those get straightened out too.

One hazard is that `consentInformation` survives as a name but moves to a different type. If I miss a use site, it could change meaning silently. In practice a stale reference that expects an `UpdateManager` would call `getUpdateInfo`, `registerListener`, `listenerRegistry` or `a()` on a `ConsentStatus`. That should fail to compile rather than misbehave, so the compiler will find most leftovers. Comments are not checked, though. I have to update the comments in `HomeMenuClickListener` and `LastActivityClickListener` that mention `consentInformation.a()` by hand. I should also search for any string or reflective reference to the old field names, because those would not be caught.

I also want to drop the casts. The `(ConsentStatus)` cast on `informationProvider.get()` and the `(Executor)` cast on `requester.executor` are only needed because those declarations are typed more loosely than their values. Removing them means the provider probably has to be declared to yield `ConsentStatus`. The executor field also has to be typed so that `execute` works, and so that the tests can call `submit` without their `ExecutorService` cast, which suggests an `ExecutorService` type. I still need to check and adjust those declarations. After that, the `Executor` import in this file and the `ExecutorService` import in the test go unused and can be deleted.

`NONE` is currently assigned in a static block. Writing it as `= 0` directly keeps the value and makes it an ordinary compile-time constant. Code that reads it still gets 0, so `installStateListener` is still constructed with 0 on the home screen and 1 on the last screen.

Behavior must not move. `requestStarted` is still set under `consentInformation.lock` before the task is queued. Ads still start at most once through `adShown.getAndSet(true)`, both in `onCreate` and in `HomeAdLoadHandler`. `onStop` still null-checks the manager and unregisters the listener under its monitor. `HomeAdLoadHandler` and `HomeFlowTest` must switch to the new names. The existing test should keep pinning three things. First, `requestStarted` is true while the held executor blocks the request. Second, no ads start before consent arrives. Third, exactly one start happens after it arrives. The restart-bar test should keep exercising both screens' `appUpdateManager`.